The generated query class for fetching a single Belve VO item is out of step with the rest of the query layer. Its variable-writing override has an opaque one-letter name, `d`, rather than the `serializeVariables` name the query contract appears to expect, and it does not declare the I/O failure that writing JSON can raise. The nested result types also lack a common typed view of the fields each fragment selects, so shared code cannot read titles, images or crop data the same way across queries. The class should be brought in line with its sibling query classes, which need the same treatment.

Today `GetBelveVoItemQuery` overrides a method called `d`. It hands the `$id` variable to `ItemIdWriter2.INSTANCE.writeId`, and the value must be non-null because the GraphQL declares `$id` as `ID!`. The override has the same parameter shape the query contract uses for writing variables, but the name means nothing to a reader. Because it declares no checked exception, anything the `JsonWriter` throws cannot be passed along honestly. I am renaming it to `serializeVariables` and declaring `throws IOException`. `GetProgramDetailsQuery` needs the same rename. I still need to check that the `Query` interface declares that name and the exception, because an override cannot widen what its parent throws.

The bigger issue is the model types. Several nested classes reach the UI layer through wide app-model interfaces. `Program` implements `Labeled`, `app.model.Media`, `Tags` and `app.model.Playable.Program`. `AlternateProgramImage` implements `app.model.Media.MediaSource`. None of them has a small type that just lists the fields its fragment selected. I am adding a field interface per fragment type, built from the getters the class already has: `CoremediaAudioItemFields`, `ProgramFields`, `AlternateProgramImageFields`, `CoremediaImageDocumentFields` and `CoremediaImageThumbnailLinkFields`. Nested object types are typed as plain `Object` or raw `List`, so the concrete getters can still return the narrower generated types through covariant returns. I am not making each class declare these getters directly on the app-model interfaces, because those interfaces are shared across queries and would then fix one query's shape for all of them.

The classes handle this differently. `CoremediaAudioItem`, `CoremediaImageDocument` and `CoremediaImageThumbnailLink` keep every interface they already implement and add the new one. `Program` and `AlternateProgramImage` are different: they drop their app-model interfaces entirely and implement only their field interface. That is the risky part. `CoremediaAudioItem` still implements `Playable`, and `Playable` probably expects `getProgram` to return something typed as `Playable.Program`. If so, the override will no longer compile, or callers that cast `Program` to `Labeled`, `Media` or `Tags` will break. I need to look for those call sites before committing to dropping the interfaces.

There are also some type details to confirm. `getDuration` is declared as `Integer` in the interface, so the concrete getter must return `Integer` and not `int`, or it will not satisfy the interface. `getProgramType`, `getDocument` and `getCropInfo` are raw `List` in the interfaces. That is acceptable for a view type, but a caller needing element types will still go through the concrete class. Null handling does not change. `typename`, `uri` and `id` stay required, and titles, duration and program may still be null.

Other files need matching work. `GetProgramDetailsQuery` gets the rename and the same field interfaces, and its `AlternateImageDocument` should refer to `Media.MediaSource.MediaSourceTrack` by its fully qualified nested name. `GetProgramByIdForRecommendationsQuery` gets the same treatment. `FollowedProgramQuery` needs explicit getters for thumbnail link, teaser titles, alternate image and document, so its interfaces have something to match.

For tests, I want a check that `serializeVariables` writes a non-null `id` into the JSON for a given query. I also want checks that each nested instance is an instance of its field interface and that the interface getters return the same values as the fields passed to the constructor, including nulls for the optional titles and duration. The whole module must also compile, since that is what will catch any `Playable`, `Labeled` or `Media` consumer that loses its type when `Program` and `AlternateProgramImage` drop those interfaces.